In the multi-image preview dialog, one long horizontal drag can skip through several images, because the swipe is acted on over and over as the finger keeps moving past the threshold. A drag that ends in a fling can also step once more. Each swipe gesture should move exactly one image, so users can browse predictably.

Right now GestureListener.onScroll runs on every move event. Once the horizontal distance from e1 passes SWIPE_MIN_DISTANCE, every later move event in the same drag calls previous() or next() again, so one long drag steps through several images. onFling has its own distance and velocity check, so a drag that already stepped during scrolling and then ends fast steps one more time. The fix needs some memory of whether the current gesture has already stepped. The listener is an inner class with one instance per detector, so a private boolean field works. I reset it in onDown, which fires at the start of each gesture, and keep calling super.onDown so its return value stays the same.

onScroll sets the flag when it steps and returns early once the flag is set. onFling also returns early when the flag is set. A quick fling that never passed the threshold during scrolling still steps once through onFling. A test should check that one long drag steps exactly once, that a drag ending in a fling steps once, and that a new gesture after onDown can step again.